Screens that keep the loaded event in a non-null holder, such as a `MutableLiveData<Event>`, cannot use the shared event loader today. The loader only accepts a nullable `MutableLiveData<Event?>`, so those screens either do not compile or need awkward casts. The loader should accept either kind of holder.

Callers that use the ViewModel-first function form also have no way to load an event's donations or a user's past events. Both loads should be available in that form, like the other loaders.

`ViewModel.loadEvent` and its top-level wrapper both take the holder as `MutableLiveData<Event?>`. Because `MutableLiveData` is invariant, a holder typed `MutableLiveData<Event>` is rejected. Some view models probably hold the event that way; for example, `selectedEvent` in `EventDetailViewModel` is a `MutableLiveData<Event>`. Inside the extension, the holder is already cast to `MutableLiveData<Event>` before being handed to `EventLoader`, so the declared parameter type is the only real obstacle.

I'll change both signatures to `MutableLiveData<out Event?>`. That accepts `Event` and `Event?` holders alike, and the existing unchecked cast keeps the loader's behaviour unchanged. I could add a second overload for non-null holders, but that would duplicate the launch logic for no gain, since the body ignores the parameter type anyway. One thing still needs a look: whether `EventLoader` can ever post null. If it can, a non-null holder would receive a null it never expected. The doc comment about observers handling null still holds for nullable holders.

The top-level list of wrappers mirrors the ViewModel extensions, and it lacks donations and past events. I'll add two wrappers. One takes the event id, a nullable current user id and a `List<CardPayment>` holder. The other takes a user id and a `MutableList<Event>` holder. Both forward straight to the corresponding extensions, which I should confirm exist with exactly those parameter types.

A test should pin down three things. `loadEvent` compiles with both holder types. It populates a non-null holder. The new wrappers forward every argument unchanged, including a null `currentUserId`.